The notation panel's move list still passes whole move items to its callbacks. A tap, a branch pick or a long-press all hand the caller a move item, and the open branch menu is tracked by storing that move item. The branch-menu pieces that already exist (the column of branch entries and the dismiss action) expect a branch menu description, not a move item, so the panel and the menu disagree. The panel should identify moves by their number. A long-press should ask the caller for the branch menu to show for that move, so the menu lists the real branches.

Today `NotationPanelItemContent` takes three callbacks typed on `NotationMoveItem`: a branch-menu request, a move click and a branch click that also carries an `Int`. The per-row `menuExpanded` state is a `MutableState<NotationMoveItem?>` keyed on `item.number`. The long-click handler is built from `NotationMoveBranchMenu`, the dropdown's dismiss from `NotationMenuDismiss` and its content from `NotationMenuContent`. The `DropdownMenu` is expanded exactly while that state is non-null. Meanwhile `NotationBranchMenuColumn` and `NotationBranchMenuDismiss` already work on `MutableState<NotationBranchMenu?>`, and the column also takes an `(Int, Int) -> Unit` branch click, but both are private to their files, so the panel cannot use them.

I'll move the panel onto the branch-menu model. The callbacks become `(Int) -> NotationBranchMenu?` for the request, `(Int) -> Unit` for a click and `(Int, Int) -> Unit` for a branch pick. `menuExpanded` then holds a `NotationBranchMenu?`. The long-click handler calls the request with the move's number and stores whatever comes back. A null result probably just leaves the menu closed, since expansion is tied to non-null. I prefer this to keeping the move item in state and building the menu inside the dropdown, because the caller owns the game tree and knows the branches. The panel should only show what it is given.

Other changes follow from this. `NotationBranchMenuColumn` and `NotationBranchMenuDismiss` must become public. The column's supertype changes from the `ColumnScope` receiver form to `(ColumnScope) -> Unit` so it can be passed as the dropdown content. The click wrapper and the new long-click request class must accept the Int-based callbacks. Every caller that builds the panel still needs a look to supply the new lambdas. A test should check three things: a long-press stores the returned menu and opens it, a null return keeps it closed, and dismiss clears the state.